The PB detail screen reports its result to the PB list screen with the bare numbers 1002 and 1003, and the comments explain what those numbers stand for. If the list screen's codes change, this screen silently goes out of step and deletes could stop working or fire by mistake. The result codes should always match what the list screen expects.

Right now ShowPBDetailActivity calls setResult(1002, ...) from deleteCurrentPB and setResult(1003, ...) from onBackPressed. The meaning of those values lives only in comments that say they equal ShowPBsActivity.DELETE_PB_SUCCESS and DELETE_PB_CANCELLED. The class Javadoc also describes the delete request as "returns 1002". Nothing ties the literals to the real constants, so this contract can drift unnoticed. The fix is to pass ShowPBsActivity.DELETE_PB_SUCCESS and DELETE_PB_CANCELLED directly. I still need to check that both constants are reachable from this class and not private. The other option, keeping local copies of the numbers in this activity, would just duplicate the problem. The comments that only explained the numbers can be trimmed. The class Javadoc should name the constant, and onBackPressed should keep a short note that the list screen takes no action.

The behaviour itself does not change. The "pbId" extra is still attached in both paths, and mSelectedPBId is still cleared only after it has been put into the intent. A test should check that delete returns DELETE_PB_SUCCESS with the original id. It should also check that pressing back returns DELETE_PB_CANCELLED with the id.